The data classes name the flag on their lazily-initialising overloaded getters `bInit`, a leftover Hungarian-style prefix that fits nothing else in the code. Readers have to decode it. The parameter should be called plainly and consistently across all these model classes, with no change in behaviour.

In `DbStreams`, each overloaded getter (`getDatabaseId`, `getValidStreams`, `getMetaInfo`) takes a boolean `bInit`. When it is true, the getter delegates to the no-arg version. When it is false, it returns the raw field. The same pattern shows up in the client, error, file, `BrowseViewLinkData`, `CassandraReplicationInfo`, `SearchParameters`, `DbView` and `CustomerName` classes. Some of those also mention `bInit` in comments describing the null versus default behaviour. The only problem is the type-prefix naming.

I'm renaming the parameter to `init` everywhere, including the comments and Javadoc that refer to it, so the documentation still matches. Java callers pass this argument positionally, so no call sites change. The method signatures stay binary-compatible and behaviour is identical. I'm leaving the `== true` comparisons as they are so this stays a pure rename, and I'm not renaming anything else. No new test is needed. The existing tests for the true and false paths should still pass unchanged. Other model classes that probably use the same pattern still need a look.